Encryption does not follow the wheel order that is set. The signal should pass slot by slot, from the last slot down to the first, through whichever wheel is placed in each slot. Today a chosen order does not produce the wheel path a user expects, and crypt throws if some label is missing from the order map.

Right now the forward pass in crypt loops over labels from 10 down to 1. For each label it scans wheelOrder for the slot holding that label and stores that slot in poradie, and the later code uses it as an index into rs. So the loop is driven by labels, not by slots. The wheel it picks is rs[slot], not the wheel with that label. If any label is absent from wheelOrder, the scan runs off the end with ArrayIndexOutOfBoundsException. I want the loop to walk slots 9 down to 0 and look the wheel up directly as rs[wheelOrder[slot]-1]. Then poradie[slot] holds an rs index, the return pass replays the same wheels in reverse, and the search loop goes away. The field comment and the loop comment need rewording to match.

A label outside 1..10 would still index outside rs, so wheelOrder has to hold valid labels. To pin this down, I'm adding a test that puts wheels 2, 3, 1 in slots 0..2 and gives those slots positions 7, 5, 1. It sets the positions in a mixed order, so the test probably also shows that the position belongs to the slot. It then encrypts "attack" in mode '3' and checks for "v7qmmn".